When a user picks a start or end address on the choose-address screen, only the bus line's first start point or last end point gets the new title and coordinates. The separate dispatch record this view model holds keeps the old start and end address and coordinates. Whatever reads that record later sees a stale route. Picking an address should keep both in sync.

Right now, the start-selection handler in ChooseActivityViewModel writes the chosen bean's title, latitude and longitude into the first start point of mBusLineDispatchBean.get(0). It stores the coordinates as strings by appending "". Then it refreshes mChooseAddressAdapter. The end-selection handler does the same for the last entry of getEndPoints(). Neither handler touches mDispatchBean, even though the view model holds it. Anything built from mDispatchBean afterward, probably the dispatch that gets submitted, still carries the previous start and end. That is the bug. The fix is to also set the start address, latitude and longitude on mDispatchBean in the start handler, and the end fields in the end handler. I'll take all of them from the same bean.getTitle() and bean.getLatLonPoint().

I'm setting mDispatchBean directly in each handler rather than rebuilding it from the bus-line points later. That keeps the change local, and it avoids parsing the string coordinates back into numbers. mDispatchBean's coordinate setters appear to take the numeric values, so I'll pass getLatitude() and getLongitude() without string concatenation. I still need to confirm those setters' parameter types. One edge case is that mDispatchBean must be non-null whenever these handlers run. I should check where it is initialised. A test should select a start and an end and assert that mDispatchBean's address and coordinate fields match the selected bean. It should also assert that the bus-line points still match as before.